When the in-app web overlay is closed, it does not really go away. Its views are only hidden, so their holder layouts stay in the activity's content view and the WebView keeps its page alive. Closing should take those layouts off the screen and free the page. Two more gaps: links to other sites should open in the device browser, and asking a borderless overlay for field data should give an empty result, not fail.

Today Cross_iWebView_Destroy hides the progress bar and the container by setting them to GONE, and that is all. The layouts that hold the transparent view, the box view, the WebView and the progress bar stay attached under the content view, and the WebView is never destroyed. I plan to walk those four views, take each one's parent layout and remove that layout from its own parent if it has one. The null checks matter because some views probably do not exist in the borderless case. After that I call mWV.destroy(). I am not touching the focus handling: the existing test already checks that mOld gets focus back.

For links, I record the site of destUrl at construction. Then shouldOverrideUrlLoading can keep same-site URLs in the overlay and send anything else to an ACTION_VIEW intent. CallJavaScriptFunction has to guard against a null mJScriptIface and return "", so GetFieldData on a borderless view gives "". While I am there I will make mbReady volatile and getOperationResult synchronized, since the JS thread sets them. The tests should pin down three things: after close only 2 children remain under android.R.id.content, the WebView is GONE, and wasDestroyCalled is true. A same-site URL loads in place, while another site leaves getLastLoadedUrl unchanged and starts a browser intent with that URL.